The custom views read their XML attributes through a hand-kept styleable array in a separate resources class, using bare positional indices such as 0 and 1. Attribute reading should rely on the generated R styleable arrays and their named indices, so that values cannot silently come from the wrong slot.

Right now ItemHomeRecordLayout calls obtainStyledAttributes with Styleables.HomeItemRecordLayout and reads the title at position 0 and the tag color resource at position 1, falling back to R.color.colorPrimary. Those numbers only work if the order of the hand-kept array never changes. The sibling views show how fragile that is: MineItemLayout needs a comment to explain that the indices don't follow field order, and PlaceholderLayout one to explain that they are array positions, not attribute ids. I'm switching to R.styleable.HomeItemRecordLayout with the generated HomeItemRecordLayout_itemTitle and HomeItemRecordLayout_tagColor constants. That way aapt keeps the array and the indices in step.

I keep getResourceId, because updateTagColor passes the value to setBackgroundResource, so the existing comment still holds. I also keep the same default. The Styleables import goes away here, and the same conversion is needed in ItemHomeNoticeLayout, PlaceholderLayout, MineItemLayout and VerticalDashedLine. It's worth checking that the declare-styleable entries in attrs.xml define these names. A test should inflate the layout with itemTitle and tagColor set, and once without them, to confirm both the values and the fallback.